When CallFunction runs from the command line, the audit CSV files are not written where the rest of the settings live. log4j.properties puts them under the security.home property. That property must point at the same home directory the settings use, so the audit output lands in one predictable place.

Right now CallFunction checks its arguments, loads the config class and starts the Spring context without setting security.home. The log4j.properties layout puts the audit CSVs under that property. So unless the caller passes it by hand, the log paths do not follow the home that ConfigurationLoader resolves for the settings. The server side has the same gap, and there I set the property in a static block of SecurityServer before its Logger field initializes. The comment there describes the home as SECURITY_HOME, or ./home when the property is unset.

For the CLI tool, a static block is not needed. The property can be set at the top of main, right after the usage check and before the config class loads or the context starts. I use ConfigurationLoader.HOME_PROPERTY and getHomeDirectory() so the tool and the settings cannot drift apart. The setting should probably go before the first logger touches log4j, and I need to check whether CallFunction or a class loaded earlier already does that. The call overwrites any value passed with -D, which is harmless only if getHomeDirectory() already honours that property; I still need to check that. A test should pin down that, after startup, security.home equals getHomeDirectory().getPath().